On the admin authentication screen, tapping the submit button with the code field empty, or with text that is not a whole number, crashes the app. Instead, such input should simply be ignored so that the user stays on the screen and can correct it.

In the click handler on Admin_authentication, I read the student name from the "school" shared preferences. Then I parse the code field with Integer.valueOf on the trimmed text. An empty string, letters, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so. Only after the parse does the handler show the progress bar and read the r_admin node.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the handler when it fails. Because the early return comes before progressBar is made visible and before the database read, bad input leaves the UI untouched. No spinner is left spinning and no lookup happens with a stale adminCode. I'll update the comment to match. I'm not adding a toast or error message here. That could come later, but ignoring the input is the requested outcome.

A test should press the button with an empty field, with non-numeric text and with an overflowing number, and confirm there is no crash, the progress bar stays hidden and no read is made. A valid number should still proceed as before.